The request-failure interceptor decides whether a TCP response succeeded by comparing its code to a hard-coded 10000. If the project's success code is defined or changed elsewhere, this check drifts out of step. It should use the project's shared success code instead.

In RequestFailInterceptor, the TCP response path reads a code from the response message. If parsing throws, it prints the stack trace and proceeds with the message. If the code equals the literal 10000, it also proceeds. Any other code falls through to the failure handling further down. The literal duplicates a value that the HTTP layer probably already defines as its success constant in HttpData. Keeping a second copy here means the interceptor could treat real successes as failures if the two ever diverge. Replacing the literal with HttpData.CODE_SUCCESS, and importing HttpData, keeps one source of truth.

Before switching, I still need to confirm that the constant really holds 10000. Otherwise the swap changes behavior instead of just renaming it. The parse-failure branch stays as it is. Other places in this file, or on the plain HTTP path, may compare against the same literal and still need a look. A test should show that a response carrying the success code passes straight through and that any other code reaches the failure handling.